The order-detail card that shows the meeting point ("汇合点") still reads the old order bean and opens the old meeting-point dialogs. The other order-detail views now read the newer order model, whose meeting points are place records with an address. This card needs to work against that same model and open the current route dialogs. Its behaviour must not change. Self-service orders check only the return meeting point. Valet orders check both the go and return points. The same Chinese toast and placeholder text appear when a point is missing. Tapping opens the go or return leg as before.

Today `onClick` and `setOrderInfoBean` branch on `orderInfo.detail.serviceType` and `orderInfo.detail.orderState`. They decide whether a meeting point exists by checking `terminal` on one of three `StationInfo` fields: `selfStation`, `pickStation` and `parkStation`. They show `SelfPointDialog` or `AppointPointDialog` and report gaps through `ToastUtil.show`. The neighbouring views (`OrderParkView`, `OrderBanCheView`, `InspectHelpView`) are moving to `o3.OrderInfoBean`. That model exposes service type and status through `getParkInfo()`, and its meeting points are `PlaceInfo` fields: `selfBackInflux`, `helpBackInflux` and `helpGoInflux`, each with an `address`. This card has to follow the same model, or it cannot be handed the same bean.

The field mapping follows the meaning of each old station. `selfStation` becomes `selfBackInflux`. `pickStation`, the valet return, becomes `helpBackInflux`. `parkStation`, the valet go, becomes `helpGoInflux`. An empty `terminal` becomes an empty `address`. `OrderParkView` already shows `helpGoInflux.address` and `helpBackInflux.address` as the go and return texts, so treating `address` as "filled in" is consistent. Service type and status come from `getParkInfo().getServiceType()` and `getParkInfo().getOrderStatus()`, the same accessors `OrderParkView` uses. The toast goes through `ToastUtil.showText`, and its text stays exactly as it is.

For the dialogs I use the leg convention from the new click listeners, where 1 is the go leg and 2 is the return leg. The self-service branch opens `RouteTabDialog` with 2, which matches `BanCheClickListener`'s return case. The `pick_appoint` branch opens `DirectionDialog` with 2. Today that branch passes 0 to `AppointPointDialog`, and the current comment only says 0 picks a different constructor. In the new model that choice is explicitly the return leg, so I rewrite the comment to say so. `park_appoint` and the fallback keep the two-argument form. That is probably the go leg by default, but I still need to check `DirectionDialog`'s constructors to confirm it.

I considered simplifying the four-way branch in `setOrderInfoBean`. Every combination except "both empty" sets the same "点击查看汇合点" text. Collapsing it is tempting, but that is a separate change. So I keep the structure and keep the local names `pickStation` and `parkStation`, now typed as `PlaceInfo`, to keep the migration mechanical and easy to review. The comments get updated so they name the new fields instead of stations and terminals.

There are edge cases to keep in mind. If any `PlaceInfo` or its `address` is null, `isEmpty()` throws. The old code had the same exposure with `terminal`, so I do not change the null handling here. It still needs a look at how the new bean is deserialised. `onClick` also assumes `setOrderInfoBean` has run, as the class comment requires. Unlike the new listeners, it has no null guard on `orderInfo`.

A test should pin down the outcomes that matter. For a self order with an empty `selfBackInflux.address`, the title is "返程汇合点", the text is "返程场站未填写不可查看", and a tap shows the toast with no dialog. For a self order with an address, a tap opens the return route dialog. For a valet order with both help addresses empty, the title is "往返汇合点" with the not-viewable text. If either address is present, it shows "点击查看汇合点". A `pick_appoint` order with an empty `helpBackInflux.address` shows the toast. With an address, it opens the direction dialog on leg 2. `park_appoint` opens the direction dialog even when both addresses are empty.